The shared global state, meaning the device ID, the weak activity reference and the display scale, sits in a holder class whose name suggests it only holds the activity. Callers should read this state under a single name that describes app-wide globals. The current name misleads, and it keeps helpers like these scattered.

The class-load block of GeofenceRepository and its geofence request both read static fields from ActivityHolder. The class load takes activityRef to fetch the MainActivity, and the activity stays null when none is held at that moment. The request takes deviceId for the "device_id" parameter of the "get_geofence" call, and it is an empty string when nothing was stored. The holder class is becoming AppGlobals, which already carries deviceId, activityRef, displayScale and application. So this file only has to point its three reads at the new name. I could leave a forwarding alias under the old name, but that keeps two entry points to the same statics. Renaming every reference at once keeps one source of truth.

Behaviour here does not change. The activity is still captured once at class load, and an empty deviceId is still sent as is. Other readers need the same update, including AppContextHolder, BeaconScanPollTask, GlobalDataUtil, UiDefaults and LazyFactory. Whatever else referenced ActivityHolder probably needs a look too, so the build compiles. A test should check that the get_geofence request carries AppGlobals.deviceId.